The listener that swaps in the remoteConfig wait and hold time labels casts settings rows 9 and 10 to AppConfig before it sets their title and subtitle. That hard-codes the row type, and if a row is anything else the cast throws. The code should rely on the list's own element type and not force a cast. The activity's other settings listeners should be cleaned up the same way.

Today onComplete does nothing unless task.isSuccessful() is true. On success it calls activateFetched, casts settingsItems.get(9) and get(10) to AppConfig, and sets their titles and subtitles from the "wait_time", "wait_time_hint", "hold_time" and "hold_time_hint" strings. It then calls notifyDataSetChanged once. The comment warns that the casts throw if those items are not AppConfig. The casts are only needed because settingsItems, as the listener sees it, does not expose setTitle and setSubtitle. I am probably retyping the list in MoreSettingsActivity so its elements carry those setters, plus setColor, which the icon color listeners use on items 4 and 5. Once that is done I can call the methods directly, drop the AppConfig import, and reword the comment so it says items 9 and 10 must be the wait and hold time rows. I prefer that over adding instanceof guards, because guards would quietly skip the update rather than let the compiler enforce the type.

The activity's declaration of settingsItems still needs a check to confirm it is typed that way. The two color picker listeners get the same treatment, and I also let autoboxing handle the Integer.valueOf and intValue calls around MyApp.saveSetting and getSetting. That assumes those methods accept and return int-compatible values, which I need to verify. Behaviour should not change. A test should fake a successful task and check that rows 9 and 10 get the four remote strings and that the adapter is notified once. It should also check that a failed task leaves the rows alone.